The text helper that strips Minecraft formatting codes is now a string property instead of a function. The Hypixel player-message parser still calls the old function, so it breaks. It should use the new form and keep cleaned text and shared-coordinate parsing working.

Right now `HypixelPlayerMessage` computes its `cleaned` value lazily by calling `message.getCleaned()`, imported from the mc text utilities. `sharedCoordinates` matches `CHAT_COORDINATES_REGEX` against that cleaned string. The helper is becoming an extension property named `cleaned`, so I need to swap the import and read it as `message.cleaned`. I could keep a `getCleaned()` wrapper beside the property, but that leaves two names for one operation. It is better for every caller to move over. Other callers of `getCleaned` probably exist and still need a look.

One thing to check is the name clash. The class has its own `cleaned` member, and inside the lazy block I read `cleaned` on `message`. Because `message` is a `String`, that should resolve to the string extension and not to the member, so there is no self-reference loop. A test should pin down that `message` keeps its § codes while `cleaned` drops them. It should also check that coordinates like "x: 12, y: 70, z: -3.5 my base" still produce the location, the floored block and the trailing text.